MyProfileLoadAction, the coroutine body that resolves an address and hands a prefecture save to the view model's scope, is typed against unclear internal names (rp.i_2, Rq.E_2, qp.a_2, am.o_2.H). Those names no longer match how the code around it is written. Its base class, scope cast, suspension marker and result check should use the standard Kotlin coroutine types, so the class reads clearly and fits its callers.

Today MyProfileLoadAction extends rp.i_2 and implements Function2. Its invoke casts the scope to Rq.E_2 before calling create and invokeSuspend. invokeSuspend takes its suspended marker from qp.a_2.COROUTINE_SUSPENDED and checks the incoming result with am.o_2.H. Judging by what each one does, these are a suspend lambda base, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. MyProfileLoader2 is the same shape and is moving to exactly those types. The caller in ProfileSelectionHandler now passes an instance cast to suspend CoroutineScope.() -> Unit straight into viewModelScope.launch, so the class has to really be a SuspendLambda over CoroutineScope for that cast to hold.

I write the types fully qualified and keep the body as it is. The address lookup through vm.photoEditHelper.getSelectedAddress() and $defaultProfile stays unchanged. Nothing suspends here, so throwOnFailure only rethrows a failed initial result. I still need to check that the constructor matches the three-argument call (model, address, null) now used in ProfileSelectionHandler. A test should launch the action from the view model's scope and confirm that the prefecture save still runs with the selected address.